Subscription operations sent through RoutingInterceptor are not routed anywhere. They fall into the catch-all branch and throw an IllegalStateException with an empty message. Subscriptions should be delivered over the subscription transport so clients can actually subscribe instead of crashing.

RoutingInterceptor switches on the operation type of the request. Queries, and the type imported under the alias AvailabilityStatus (which is really Apollo's Mutation), both go to networkTransport.fetch. The comment notes that availability checks also use networkTransport and that subscriptionNetworkTransport is not used there. Anything else reaches the else branch and throws IllegalStateException(""). So a Subscription, which the interceptor already has a dedicated subscriptionNetworkTransport for, always ends in that throw. The fix is a new branch for Subscription<D> that calls subscriptionNetworkTransport.fetch(request). This keeps subscriptions off the HTTP transport and leaves the existing mutation routing untouched. It also needs the Subscription import.

The else branch stays for truly unknown operation types. A test should check three things. A subscription request reaches subscriptionNetworkTransport and not networkTransport. Queries and mutations still go through networkTransport. An operation that is none of these still throws.